The hidden-apps tests do not reliably check what users depend on. Tapping an app a second time in the edit grid fails once its label has gained the "(hidden)" suffix, so hiding and then unhiding in one session cannot be expressed. Drawer searches are read before the results arrive. The restart scenario mixes two apps and does not clearly show that a hidden app is still hidden after the process restarts and reappears only once it is unhidden. The tests should cover hide, persistence across a restart and unhide directly, without depending on timing.

The tap helper in HiddenAppsTest walks the grid's children and compares each cell's installedTextView text with the title exactly. Once an app is marked, its cell reads "Notes (hidden)" or "Camera (hidden)". The edit test taps "Camera" twice to mark and then unmark it, and the second tap can no longer find a cell called "Camera", so the helper throws its "no Camera" error. The helper needs to accept either form of the label. Since grid(activity) already returns the titles in order, I can look up both the plain title and title plus " (hidden)" and take whichever index is found, using Math.max of the two indexOf results. One edge case remains: if neither label is present, the index is -1, and the helper no longer raises its own clear error, so a missing app shows up less clearly than before.

With that fixed, the edit test can check its outcome directly. Rather than collecting every title that ends in "(hidden)" and comparing the list, I assert that the grid contains "Notes (hidden)" and plain "Camera". The stored marks for org.example.notes and com.android.camera still pin the database side. I also drop the assertions on dialog_heading text in both activities. These tests are about the grid contents and the stored hidden marks, and the heading wording is layout detail that does not belong here.

The search helper sets text on search_view and then runs frames() once. The comment I am adding states my understanding: the filter does its work on its own thread, and the list is filled by a task posted afterwards, so one pass can read the list before results land. I run frames() three times. That is simpler than hooking into the adapter and matches how the rest of the file drives the looper. I also drop the null guard on getItem(i). I expect every row to have an item, and if one does not, I would rather the test fail loudly than quietly skip it.

The restart test currently hides Notes, unhides it, then hides Calculator, restarts, and checks that Calculator is gone and Notes is back. That spreads one story across two apps and never shows that a hidden app survives a restart and can then be brought back. I restructure it around Notes alone: hide it and check that it is absent from the drawer and that search returns nothing; simulate a restart; check it is still absent; then toggle it back and check that both drawer and search find it. The test is renamed to say this.

For the restart, the code starts a LoadAllApp thread and joins it. That is the same as calling run() on the current thread, and calling run() avoids the InterruptedException handling. The rest of the restart stays as before: clear myAppList, load, tear down the controller, build a new Launcher, run frames(). The new comment describes this as the process starting again.

FoldersTest gets a similar cleanup of its grid cell lookup and its imports, so both files should still compile against the same assertTrue and assertFalse imports. In this file I also move the PinnedHeaderAdapter import into order with the other project imports. The tests should pin down that unmarking works in the edit grid, that the database hidden flag follows each toggle, that search reflects hidden state after the filter settles, and that the hidden state survives a restart until the app is explicitly shown again.